The RelayServer and WebConsole tests locate their webapp and webcontainer directories through paths that start with the "058_modules/" prefix. That only works when the tests are launched from the parent directory. Run from the module itself, as a normal module build does, they cannot find the webapps. The tests should resolve these directories relative to the module they belong to.

RelayServerTest has a WEBAPP constant, "058_modules/src/main/webcontainer/META-INF/catalina/webapps/RelayServer", that it hands to the embedded Tomcat. It also builds the dswebcontainer module's dir attribute with new File("058_modules/src/main/webcontainer").getAbsolutePath(). Both are relative paths, so they resolve against the JVM's working directory. They assume that directory is the parent of the module. When the build runs each module's tests from inside the module directory, the paths point at a nested 058_modules folder that doesn't exist, so the webapp and webcontainer lookups fail. I could anchor the paths to a system property or to the class's resource location, but the simpler fix is to drop the prefix. The paths then become plain module-relative, matching the working directory a per-module test run uses.

WebConsoleActionTest has two path literals with the same prefix, and its class Javadoc names 058_modules, so all of those change together. Other tests or build settings that still assume the parent working directory probably need a look too. Any run launched from the parent directory will now fail to find these paths. A good check is that both tests start Tomcat and load their webapps when run from the module directory.